The static initializers that build the composable lambda keys pass their constructor arguments in the wrong order. Every `ComposableLambdaImpl` is created with the int key, then the content, then `false`. The constructor expects the int key, then the boolean flag, then the content. As written, these registries do not line up with the constructor they call, so the classes cannot be built or used as intended. The keys should be created with the arguments in the order the constructor declares. Every int key and content reference must stay exactly as it is today, because other code relies on them.

Right now the static block in `KeyRegistry` assigns each field, such as `menuReturn`, `actionLoadingIndicator` and `sessionCloseInfo`, a new `androidx.compose.runtime.internal.ComposableLambdaImpl`. Each call passes an int key, then a member of `ChatMenuActions`, `ActionButtonContent` or `SessionButtonContent`, then `false`. The comment above the block records that convention: every entry passes false as the third argument. The same `(key, content, false)` shape appears in `DialogKeys`, `ComposableSingletons`, `ToggleKeys` and `TypeStyles`, so this is a project-wide habit and not a slip in one file.

The cause is the argument order. As far as I can tell, the runtime constructor takes the key first, then the boolean tracking flag, then the lambda block. Passing the content object where the boolean belongs and a boolean where the block belongs cannot match that signature. In the best case the code fails to compile. In a looser calling context it would bind the wrong values. I want a plain reorder to `(key, false, content)` in every call.

I considered two other fixes. One is a small factory helper that takes the arguments in the old order and forwards them, which would leave the call sites alone. The other is named arguments. A helper would add an indirection that hides the real constructor and gains nothing, since every call site has to be touched anyway to stay consistent with the other files. Named arguments are not available in this Java-style initializer. A direct reorder keeps each line a straight call to the runtime type, and a reader can check it against the constructor at a glance.

The edge cases are about keeping everything else fixed. Each int key must stay exactly as it is. The comments say no two entries share an int, even where content names match, as with `sessionShareMedia` and `menuShareMedia`. They also stress that `sessionEndTemporarySession` and `menuEndTempSession` are separate entries with different ints, and that `CLOSE_INFO_Y`, `CLOSE_INFO_X` and `closeInfo` are three distinct members. A mechanical reorder must not swap a content reference between neighbouring lines or drop one of these near-duplicates. The flag stays `false` everywhere, and in `ComposableSingletons` it is passed through the local `flag`, which also just moves to the second position. There, the reused `content` variable still has to be read at each call, so the captured values do not change.

The comment in `KeyRegistry` also has to change, from "third argument" to "second argument", or it will describe the wrong position. The sibling registries need the same reorder: `DialogKeys`, `ComposableSingletons`, `ToggleKeys` and `TypeStyles`. Other places in the project that construct `ComposableLambdaImpl` probably need it too, so I will search for every constructor call rather than trust that these files are the whole set.

A test should load each registry class so its static initializer runs without error. For a sample of fields, it should assert that the stored key equals the expected int, that the tracked flag is false, and that the wrapped block is the same instance as the expected content member. The sample should include `sessionShareMedia` versus `menuShareMedia`, and the three close-info entries. A further check that all keys within `KeyRegistry` are distinct would keep the uniqueness promise in the comment from going stale.